The pendulum renderer keeps the machine it draws, once cast, in a local variable named `pendulum`. Reading the method, it is hard to tell whether this means the top block, the whole pendulum or something else. It should be named clearly as the top block it actually is. What the renderer draws on screen must stay exactly the same.

Inside the render method, `machine` is cast to `MachinePendulumTop` and stored in a local called `pendulum`. That local is used for three calls. It feeds `getProvidingSide()` and `getTurnDirection()` into `turn.render` before the facing rotation. It also supplies `getAnimationFrame()` to the final `render` call after `glRotatef`. The name says nothing about the top-block type, so I want the local to name its type outright. I'll rename it to `pendulumTop`. The cast, the call order and the comment about drawing the sign before the rotation all stay as they are.

The alternative is to drop the local and cast `machine` inline at each call. That repeats the cast three times and makes the calls harder to read, so a clearer local name is the better choice. The facing checks read `machine.getFacingDirection()` directly and do not use the local, so they don't need to change.

This is a pure rename, so no behaviour should move. Any test only needs to confirm that the turn sign and the animation frame still come from the same `MachinePendulumTop` accessors as before.